The test helper that answers a permission prompt hands the result straight to the screen. Android treats the request as still pending, so a screen that asks again (for example, after a refused camera offers a retry) never gets a fresh prompt answered properly. Answering should end the request the way the real system does, so a retry that is then allowed can actually connect.

Right now answerPermissions builds the grant or deny array and calls top().onRequestPermissionsResult directly. That skips the prompt's page entirely. Under Robolectric, requestPermissions starts an activity for PackageManager.ACTION_REQUEST_PERMISSIONS, and the framework probably keeps the request marked as in flight until that page returns a result. Calling the callback by hand never clears that state, so a second requestPermissions from the retry button is likely swallowed, and the flow can't reach streaming.

Instead I'll find the most recent intent in outside whose action is ACTION_REQUEST_PERMISSIONS, taking the last match, not the first, since earlier prompts may still be listed. Then I'll deliver RESULT_OK through shadowOf(top()).receiveResult with the names and results extras, so the platform dispatches onRequestPermissionsResult itself and ends the request. If no such page exists, orElseThrow fails loudly. The ConnectPhoneActivity test should cover both paths: cancel leaves to MainActivity without a connect-config call, and a retry that is then allowed ends up streaming.